The video meeting test lets the join-by-id step pass with any number. Today it types the fixed id 900123456 into the join screen and expects to be taken into the meeting. That means joining is never checked against a meeting that actually exists. It also cannot catch a join that accepts an id no meeting has.

The test should show two things. An id that no meeting holds is refused with the join-failure toast. The meeting held earlier in the test can be joined with the id its toolbar showed, and it opens with its subject 周会.

The toolbar and leave-sheet checks should match the literal Chinese text the user sees.

At present the test holds a meeting titled 周会 and checks that its toolbar title matches the pattern built from R.string.hwmconf_tool_bar_conf_id. It leaves that meeting through the sheet item found by the hwmconf_pop_item_leave_conf string. Then, on JoinMeetingActivity, it first checks that an empty or bad code shows join_meeting_failure. After that it types 900123456 and expects InMeetingActivity to start with that confId. Because any id is accepted, a join that skips looking up the meeting would still pass.

I mean to keep 900123456 as the example of an id no meeting has. Tapping join with it should produce the join_meeting_failure toast, with the same pause of 1100 ms before typing again that the earlier step uses. The real id comes from the toolbar text the test already reads: `title` with every non-digit removed. This matters because the title may carry spaces between the digits, as the `[\d ]+` pattern allows. Joining with that id should finish the join screen and start InMeetingActivity with confId equal to it. Building that activity from the intent should show 周会 in hwmconf_conf_subject. That proves the join reached the same meeting and not a new, empty one.

I compare the toolbar against the literal "会议ID：" prefix and tap "离开会议" by text, not by resource strings. That way the test checks what a user actually reads, and a change to the SDK string resources cannot make the assertions match themselves. MeetingJoinJobTest relies on the same fixed id and needs the same treatment: it should book a meeting through HwmApi.bookConf and join with the id that comes back. The join path itself probably has to look up meetings that were held or booked before it lets the user in. That still needs a look.